Confirming receipt from the order detail screen needs to hand the review page an Order built from the order detail data. Right now that step no longer lines up with the Order and OrderGoods constructors, and the order's can_get_points value is passed as its orderStatus. Each goods argument is also given under a name those constructors probably no longer have. I want this path to build the Order and its goods under the fields they actually belong to, so the review page gets the same data the order list would pass it.

ReceiveOrderObserver converts the detail bean into an Order when orderDetailInfo is non-null. It passes order_sn positionally. It then uses named arguments: orderStatus, which takes order_info.can_get_points, plus pointsMultiple, singlePoints, surpriseGiftExpireTime and autoReturn. Each goods entry is mapped to an OrderGoods with camelCase names such as virtualGoodsId, goodsName, originShopPriceUsd, recId, commentType, shoe and editorial. The comment above the call admits that orderStatus holds the can_get_points value. That is a semantic mislabel, not a real status.

The beans this code builds probably now declare snake_case constructor parameters that mirror the server fields: can_get_points, virtual_goods_id, goods_name, shop_price_usd, rec_id, comment_type, is_gift and so on, with isShoe and isEditorial for the booleans. Other call sites in the same effort now read properties like analysisExt.page_position and goods_thumb directly instead of through getters. That fits bean classes that have become Kotlin classes with these exact names. So the camelCase names here no longer resolve. I still need to check the Order and OrderGoods declarations to confirm every name, especially canReorder, which I expect to keep.

I'll keep named arguments and rename them rather than switch to positional ones. With this many same-typed strings and booleans, positional order would be easy to scramble without the compiler noticing. Named arguments also let me give can_get_points its own slot instead of loading it into orderStatus, and I'll drop the comment line about that. Most names map one-to-one. The exceptions are originShopPriceUsd, which becomes shop_price_usd; isGift and its siblings, which become is_gift, is_surprise_gift and is_surprise_gift_expired; recId, which becomes rec_id and keeps the toString conversion; and shoe and editorial, which become isShoe and isEditorial. The values read from goodsInfo stay as they are, including the unusual isIs_gift-style accessors on the detail bean.

Once can_get_points has its own field, orderStatus is no longer set here. I should check whether it has a sensible default and whether the review page reads it expecting the points flag. If it does, that reader needs updating too. A test should build an Order from a sample detail bean and assert that can_get_points, rec_id as a string, shop_price_usd and the gift, shoe and editorial flags land in the matching fields.